EarlySignPayActivity still overrides the base page's old hooks, obtainPresenter and initView, which no longer match the base classes' renamed lifecycle methods. It should implement the current presenter-creation and layout-id hooks, so it compiles and keeps building its EarlyPresenter and inflating activity_earlysign_pay.

This activity extends BasePageActivity<EarlyPresenter>. It overrides obtainPresenter(), which builds an EarlyPresenter from ResourceUtils.obtainRepositoryManager(this), the application context and this.permissions. It also overrides initView(Bundle), which only returns R.layout.activity_earlysign_pay. The base hooks are being renamed across the project. EarlySignActivity and EarlyPayFragment move to createPresenter, and the fragment also moves to createView and onPageCreate. Probably BasePageActivity declares createPresenter() and getLayoutId(Bundle) now, so the old @Override annotations here would fail to compile. The name initView was also misleading for a method that only returns a layout id.

The smallest fix is to rename both overrides in place and keep their bodies, the @Nullable annotations and the Bundle parameter as they are. I won't add bridge methods that keep the old names, because every subclass is moving over together. I still need to check BasePageActivity's exact signatures and look for any other subclass that overrides the old names. A test should confirm that the activity still gets an EarlyPresenter and inflates activity_earlysign_pay.